Taking a map snapshot through the bridge fails today. The request-side handler answers the call as unimplemented for "mapTakeSnapshot". Callers need to request a snapshot at a given width and height and get a real result back, so that map images can be captured from the app.

In MapHostRequestHandler, index 8 sits in the fallback group of cases that call unimplemented(result, "mapTakeSnapshot"). The matching message handler is gaining cameraAnimate and the custom-header calls at the same time. MapHost is gaining mapTakeSnapshot(Long width, Long height, PluginResult), which hands off to a MapContinuation so the asynchronous work can finish the result later. My job in this file is to route index 8 to that method. I decode both arguments with whole(a, 0) and whole(a, 1), the same helper sourceGetClusterLeaves uses for its numeric arguments, and I remove the old unimplemented entry so index 8 has only one case.

It needs to be an explicit case, returning like case 13 does, instead of some generic dispatch. A test should send a request at index 8 with two integer arguments and confirm it reaches mapTakeSnapshot and no longer reports unimplemented. Integers that arrive as smaller boxed types still need a look to confirm whole() widens them properly. The other unimplemented indices should keep their current behaviour.